When an administrator saves a documents (DCS) server connection, with URL, user and password, the settings report as saved. After the host restarts, though, cloud folder operations such as generating an app link do not pick up the saved connection or do not authenticate with the saved credentials. A saved connection should persist across a restart and be used as is. The stored password should be turned back into the original so requests authenticate as the configured user.

Today DCS_SAVE_CONNECTION accepts odcsUrl, odcsUser and odcsPassword and reports wwDCSConnectionSettingsSaved in odcsTestResult. A neighbouring test checks that DCSServerURL is absent from the shared environment in some situations. I suspect the saved values are either never written where Host.start reads them on the next start, or are read back without decrypting the stored password. Either way, DCS_GENERATE_APP_LINK on a framework.cloud folder fails or sends the wrong credentials. I still need to check the persistence path and the loader against each other. I would rather have startup load the saved settings into the environment and decrypt the password at the point of use than ask callers to pass credentials on every request. That keeps one source of truth.

The test should run the real request path against a local HTTP server bound to 127.0.0.1 on an ephemeral port. The server records every Authorization header and returns a fixed JSON user with appLinkID L1. The test saves the connection and restarts the host with Host.start(dir). It then creates a Cloud folder under FLD_ROOT with application framework.cloud and generates an app link. It pins three things: odcsTestResult equals wwDCSConnectionSettingsSaved, dAppLinkID equals L1, and the last request carried Basic auth for u:p. That proves the decrypted password, not the stored form, went over the wire. The server must be stopped in a finally block so a failing assertion leaves no open port.